The list adapters, this merchant payment adapter among them, look up their row layouts and views through an intermediate `AppResources` class instead of the app's generated `R` class. That hides real resource references behind a parallel naming layer, which makes them harder to trace and keep in sync with the layouts. The adapters should refer directly to the standard generated resource identifiers. Row inflation and view binding must behave exactly as before.

Right now `MerchantPaymentAdapter.getView` inflates `cashoutconfirmation_item` through `AppResources.LayoutRes`. It fetches the operation, date and fee TextViews through `AppResources.IdRes`. The names under `AppResources` match the resource names one for one, so the layer adds indirection and nothing else. I'm switching the import to `com.cyvafen.mfsapp.R` and using `R.layout` and `R.id` with the same names. This adapter and both `TransactionAdapter` variants share this layout. `VouchersAdapter`, `CommissionAdapter` and `ActivityLogAdapter` get the same treatment, and the activity log one also needs `R.drawable` for the dots images. I'm not keeping `AppResources` as a thin alias, because that would keep the second naming scheme alive.

Every referenced name has to exist in the generated `R`. That includes odd spellings like `imageActivityLogRigth`, which stays as is. Whether `AppResources` has any users left elsewhere, and whether it can then be removed, still needs a look. The holder and tag logic is unchanged, so no behaviour should shift. An instrumented test that inflates a row and checks that the three TextViews are non-null and show the bound operation, date and fee text would pin this down.